In PaymentProcess, the helper that queues a CompletionTask on the executor, and the static entry point SubmitTask calls to reach it, are named as if they schedule an alias task. That misleads readers of the payment flow. They should carry names matching what they actually schedule.

The private helper scheduleAliasTask only does executor.execute(new CompletionTask(this)). It is called when the alias is not ready, at the end of the alias-card handling path, and from the package-level static triggerAliasTask, which SubmitTask uses after setAlias for an AliasPaymentMethod. Nothing in it touches the alias. The "Alias" name probably comes from the context it is called from, not from what it runs, so anyone tracing the flow expects an alias-specific task and finds a CompletionTask.

I considered leaving the static wrapper named as it is and renaming only the private method. That would keep SubmitTask's call pointing at an alias-sounding name, so I rename both to scheduleCompletionTask and triggerCompletionTask and update the call in SubmitTask. Behaviour is unchanged; only the names move. I still need to search the package for any other callers of triggerAliasTask, since the static method is package-visible. No new test is needed beyond confirming that the existing tests compile and pass.